The quick save and quick load helpers for slot 0 in the emulation screen have names that do not match what they do. The save helper reads as if it only selects a slot. The load helper has a similarly vague name. The object the save posts, asking the user to confirm an overwrite, reads like a generic slot result. Several parameters describe a "pending load" when they really hold the pending action and the "confirm actions" setting. The names should describe the behaviour, with no change to how saving or loading works.

Today `selectSaveSlot` finds the first `SaveSlotEntry` whose slot number is 0 and treats a missing entry as unsaved. If slot 0 already holds data and the state passed as `hasPendingLoad` is true, it writes `SlotResult(0, true)` into `loadResult` and returns without starting a job. Otherwise it calls `startSaveStateJob` with `SlotResult(0, isSaved)`. The behaviour is a quick save with an overwrite confirmation. Yet the method name, the `loadResult` and `hasPendingLoad` parameters and the class name all point toward loading or slot selection. `SaveStateJob` then decides save versus load with `instanceof SlotResult`, so the confusion carries into the job itself.

I want a pure rename. The method becomes `quickSave`, and its load counterpart `loadSaveSlot` becomes `quickLoad`. The save action type becomes `SaveConfirmation`, keeping its `overwrite` field. The parameters get names that say what they hold: a slots reload key, the pending action, a confirm-actions flag, the game title, and input locked. I could keep the old names as thin aliases, but that keeps the misleading vocabulary alive, so I am replacing them outright. Behaviour stays put: the slot-0 lookup, the null-entry-as-unsaved rule, and the unboxing of the confirm flag, which still throws if it holds null. The comments get updated to match.

Everything that names the old type or methods has to follow. That covers the `instanceof` check and the doc comment in `SaveStateJob`, the load side of the save/load pair (probably the other confirmation type as well), and the tests. In the tests, the quick-save case should confirm two things. An empty slot 0 starts the job and bumps the reload key. An occupied slot 0 with confirmation on leaves a pending `SaveConfirmation` with `overwrite` true and does not touch the key. The quick-load case should confirm that an empty slot gives the empty-savestate toast and that a saved slot loads the slot-0 state file path.